When no upload gets submitted, the file transmission wrapper still builds an object for releasing pending counts, even though nothing is released. Only do that release work when at least one upload was submitted, so the intent is obvious and nothing extra is created.

After the plugin instances are handled, the method always builds a FileUploader with a null first argument, plus relativePath, fileToCountMap and filesToUpload. It then loops from submitted up to pluginInstCount, calling updateFilesStatus on the whole file list each time. The guard submitted > 0 sits inside the loop condition. So when nothing was submitted, the loop never runs, but the releaser is still constructed. Whether the FileUploader constructor does anything beyond storing its fields still needs a look. Either way, the object is useless in that case, and hiding the real precondition in a for-condition makes the comment above it harder to match to the code.

I'll put the construction and the loop under one if (submitted > 0) block, and let the loop keep only its bound i < pluginInstCount. The number of release calls stays the same: pluginInstCount minus submitted when something was submitted, and none otherwise. A test should check both. When submitted is zero, updateFilesStatus is never called and the counts in fileToCountMap stay unchanged. When some but not all instances submit, the release runs once per instance that did not submit.